The training camp mission list misbehaves in two ways. Passing a null list to the adapter's refresh method is documented to show no rows, but it can probably crash instead. Setting one task's status badge color can also change the color of other badges. Each badge should show its own task's status, and a null list should leave the list empty.

notifySetChanged assigns the incoming list straight to mDataList. A null then reaches the code that reads mDataList, and getItemCount is probably one such place, so a null would throw despite the doc comment saying null is allowed. I'll store an empty ArrayList when null comes in. That keeps the documented behaviour and spares every reader of mDataList its own null check. I need to confirm ArrayList is imported in this file.

For the badge, onBindViewHolder casts tv_type's background to GradientDrawable and recolors it based on getCompleted. Drawables inflated from the same resource share constant state, so recoloring one row's badge recolors the others too. Calling mutate() before the cast gives each view its own state, and mutate returns the same drawable once it has already been mutated, so repeated binds are cheap. A test should bind a completed and an incomplete task and check that the two badge colors differ. It should also check that a null list gives an item count of zero.